The gallery screen and the photo editor, both as an activity and as a dialog, agree on the "editphotoviewmode" and command values only through bare numbers like 1, 2 and 0 scattered across several places. Nothing ties the value the gallery sends to the branch the editor takes, so a renumbering or a typo would silently put the editor in the wrong button layout. The launch and cancel paths should use named values so the shared meaning is clear and stays in step.

Right now the gallery launches the editor with "editphotoviewmode" set to the literal 2 in three places: the first-image path, the multi-select path, and the camera-result path that hands over files.get(0). On the receiving side, TokEditPhotoViewActivity uses 1 to decide whether to wire mSave and 2 to show rotation, crop and save. It also treats mode 2 plus COMMAND_CANCLE as "reopen the custom gallery". TokEditPhotoViewDialog has the same checks, and its cancel test compares command against a bare 0. Only comments such as "Only modify mode (1)" and "choice mode (2)" explain what the numbers mean, and each file hard-codes its own copy.

I'll use the BUTTON_MODE_IMG_MODIFY and BUTTON_MODE_IMG_CHOICE names wherever the editor checks btnMode or getButtonMode(), and COMMAND_CANCLE in the dialog's cancel check. The gallery's putExtra calls will refer to TokEditPhotoViewActivity.BUTTON_MODE_IMG_CHOICE. That way the sender and receiver read from one source instead of two sets of literals. This only changes behaviour if the names don't hold the values they replace, which are 1 and 2, and 0 for the dialog's COMMAND_CANCLE. I still need to confirm that COMMAND_CANCLE really is 0 there, and that the dialog's constants match the activity's. Other callers that pass a raw 2 for this extra probably exist and should also be checked. A test should launch from each gallery path and assert the crop, rotate and save buttons appear, and it should check that cancel in choice mode calls manualCallCustomGallery.